When the nearby-users screen falls back to the stored location, the coordinates it searches with should be exactly the ones shown in the location label. Today they are parsed again separately from the raw strings, so the two can disagree, or the screen may fail on an odd stored value.

In the fallback branch, which runs only when both str_lng and str_lat are non-null, the code sets gps_lng and gps_lat by calling Double.parseDouble on the raw strings. A few lines later it builds the location label from d_lng and d_lat, which are probably the same coordinates already converted to doubles earlier in the method. So one stored location is turned into numbers twice, along two separate paths. That is wasteful, and if the two conversions ever differ, the label shows one place while the search uses another. A stored string that parseDouble rejects would also throw here. I need to check how d_lng and d_lat are produced to be sure they are always set by the time this branch runs.

The fix is to assign gps_lng and gps_lat from d_lng and d_lat, with no second parse. Then one conversion feeds both the search and the label. The null check on the strings and the address rule stay as they are: "null" or an address shorter than 3 characters still shows as 未知地点. A test should store a coordinate pair, trigger the fallback, and assert that gps_lng and gps_lat equal the values formatted into locInfo.